The custom-filter editor's details header can't use the text-background modifier today. Its role is a plain UiRole and its click handler is an arbitrary ValueProvider, but the existing helper only takes a SemanticRole and an Action. The header should get the same clickable text background as the other callers.

The existing `withTextBackground` takes a modifier, an enabled flag, an optional label, a role, a click and a defaults int, and chains an element onto the modifier with `modifier.then(element)`. Its role parameter is probably a SemanticRole and its click an Action, since those are the types the custom-filter header doesn't have. That header holds a plain UiRole and a ValueProvider. Converting at every call site would be noisy and easy to get wrong, so I'd rather add an overload with those parameter types that forwards to the existing function.

The conversion is simple. A UiRole that is already a SemanticRole passes through unchanged. Otherwise I build one from `it.value`, and a null role stays null. A ValueProvider that is already an Action is reused as is. Otherwise I wrap it in an anonymous Action whose `invoke` delegates to the provider, so the provider's return value still gets through.

I should check that the overload resolves unambiguously against the original when callers pass exact types. A test should show that a non-Semantic role keeps its value, that a null role stays null, and that a click on the wrapped provider runs it exactly once.